The hubs service authenticates with whatever value sits in the general session access token. That token is probably not meant for web-service calls, so hub requests can carry the wrong credential. Hubs should instead use the session's web-service access token, falling back to the device account token when none is stored.

Right now `getAccessToken` in `HubsConfig` reads `sessionPreferences.accessToken`. If that value is non-null and non-empty, it returns it. Otherwise it asks `DeviceAccountHandler.getInstance(context)` for a token. The hubs endpoints want the web-service token, and `SessionPreferences` probably stores that separately as `webServiceAccessToken`. So the fix is to read that field in both places: once in the emptiness check and once in the returned value. Keeping the two reads in sync matters. If I changed only the check, a stored web-service token could make the method return the old token, or null. The fallback to the device account handler stays as it is. I also need to make sure `DeviceAccountHandler` is actually imported in this file, and I'll add the import if it's missing.

I should look at other callers and `RtNetworkConfiguration` implementations that still read `accessToken` for web-service traffic, since they probably need the same switch. Tests should check three cases: a stored `webServiceAccessToken` is returned; an empty or null one falls back to the device account token; and a set `accessToken` with an empty web-service token no longer leaks through.